The generated XmlBeans implementation classes call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for array-item setters. Nothing at the call site says what these numbers mean, so each use needs a comment to explain it. They also silently depend on the library's internal numbering. I want every such call, in this class and in the sibling Impl classes, to use the named setter-helper kinds that XmlBeans exposes on XmlObjectBase. The setters must keep behaving exactly as they do now: replace-or-create at index 0, and replace-at-index for arrays.

This class has two kinds of setters, and both delegate to generatedSetterHelperImpl. The singleton setters (setPORTREQS, setFUNCTIONREQS, setSIGNALGROUPS, setPDUREQS) pass index 0 and kind (short) 1. The nested array setters (setPORTREQArray, setFUNCTIONREQArray, setSIGNALGROUPArray, setPDUREQArray) pass the caller's index i and kind (short) 2. The comments in the nested classes and in sibling classes explain the numbers. Kind 1 replaces the first element or creates it when it is missing. Kind 2 overwrites the child already at index i and never appends. Those comments exist only because the literals say nothing on their own.

The problem is readability and coupling, not behaviour. A reader cannot tell a singleton set from an array-item set without the comment or a trip into the XmlBeans source. The literal also ties these classes to whatever numeric encoding the helper uses internally. XmlBeans already names these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM on org.apache.xmlbeans.impl.values.XmlObjectBase. Using those names makes each call self-describing and lets the library own the meaning.

I'm writing the constants fully qualified and not adding an import or relying on inheritance. These Impl classes probably inherit from XmlObjectBase through XmlComplexContentImpl or another generated base such as REVISEDELEMENTTYPEImpl, so a bare KIND_SETTERHELPER_SINGLETON might compile. But the full name is explicit and needs no change to the import block. It also turns every call site across the many generated files into the same one-token substitution, which is easy to apply mechanically and easy to review. Defining local constants in each class would only duplicate what the library already gives us.

The edge case I care about is equivalence. The change is only correct if the library constants equal the literals currently passed: SINGLETON must be 1 and ARRAYITEM must be 2. I should confirm that against the XmlBeans version on the classpath before sweeping, because any mismatch would silently change setter semantics. The index arguments stay as they are, 0 for the singletons and i for the arrays. The explanatory comments still describe the behaviour accurately, so I'll leave them, even though their "Kind 1" and "Kind 2" wording now sits beside a name instead of a number.

Other files need the same treatment. ABSOLUTELYSCHEDULEDTIMINGTYPEImpl, TIMESYNCCLIENTTYPEImpl, CLUSTERTYPEImpl, EVENTGROUPTYPEImpl, COMPURATIONALCOEFFSImpl and PROCESSINGINFORMATIONImpl all use the same pattern, and probably more classes do as well. After the sweep I'll search the sources for any remaining generatedSetterHelperImpl call that ends in (short) 1 or (short) 2, so none are missed. If the code generator or its templates live in this project, they still need a look so regeneration doesn't bring the literals back.

A test should lock the behaviour in place rather than the spelling. Calling a singleton setter such as setPDUREQS twice should leave exactly one PDU-REQS child holding the second value, and the getter should return it. Calling it after the element has been unset should create it again. For the arrays, build a list of a few PORT-REQ items, call setPORTREQArray with a middle index, and check that the size is unchanged and only that position holds the new content. Round-tripping the document to XML before and after should give identical output for the same sequence of calls.